The SDK callback implementations name their parameters inconsistently: some use `obj`, some `s` or `str`, and one anonymous listener uses `nOGEnumerate`. Every `NOGCallbackListener.callback` should use the same parameter names, and the doc comments should match, so the callbacks read alike and are easier to compare and maintain.

In GlobalConfigCallback, `callback(NOGEnumerate nogEnumerate, String method, Object obj)` casts `obj` to String into `resultStr` before the PatchProxy check. The class doc comment also names `obj`, saying it must be a String or null. The other listeners differ: some take `String s`, the guest login anonymous class uses `nOGEnumerate, str, object`, and ExitGameCallback passes the raw `obj` into PatchProxy. I'm settling on `nogEnumerate, method, data` everywhere, since most listeners already use the first two.

This is a rename only. The cast order, the PatchProxy argument arrays, the numeric ids and the Class arrays all stay as they are, so behaviour can't change, including the early cast that requires a String or null. Comments that mention the old name need the same edit, here and in TouristLoginCallback. I'll also tidy some non-callback `str` parameters, such as `registerHandler` and `showTip`. A compile plus the existing callback tests should confirm nothing moved.